Several list adapters keep their own private copies of the context and item list they receive in the constructor. They store them under unclear numbered names such as context2, items2, context3 and context4, even though the base adapter already receives the same values. These duplicates make the adapters harder to read and invite drift between two references to the same data. The adapters should use the base class's context and items directly. Divider visibility, group spacing, login redirection, highlight colours and red-packet text should all behave exactly as they do now.

In this adapter the constructor passes context and items to super and then also saves them into the package-private fields context2 and items2. The rest of the class reads from those copies. items2 drives the divider check against the next row and the group-gap check against the previous row. context2 is used for the dp2px margin and for the Utils.toLogin redirect. Other adapters follow the same pattern: TradeStatusAdapter uses context3 for colours and RedPacketAdapter uses context4 for a formatted string. All of these copies are the same references that were handed to the base class. The base adapter probably exposes context and items as fields visible to subclasses. I still need to confirm both names and their visibility, because the adapter will now depend on them.

I'll delete the duplicate fields and the constructor assignments, and point every use at the inherited context and items. The alternative would be to keep the fields and give them clearer names, but that still leaves two references to one object. If the base class ever replaces its list, for example when data is refreshed, items2 would keep pointing at the old list. Reading the inherited field avoids that split.

The logic must not change. The divider branch still compares position+1 against items.size()-1. The 10dp top margin still requires position > 0 and a group higher than the previous row's. The login check still sends a logged-out user to log in without marking anything. In StringItemAdapter only context2 is unused and can go. It keeps items2, so I'll leave that field alone.

A test should bind a group sequence such as [1,1,2] and check two things. The divider should show on row 0 only, and only row 2 should get the 10dp gap. It should also confirm that a need-login click while logged out calls toLogin without recording the click.